The lawyer list does not match the Italian XML format used everywhere else. The document root is `Avvocati` and every child field has an Italian name, yet each lawyer entry is written and looked up as `Lawyer` rather than `Avvocato`. As a result, lawyer files in the expected format load no lawyers. The professional title (`Titolo`) is also stored in the lawyer's address field, so the two overwrite each other. The codec needs to produce and accept `Avvocato` entries and keep the title separate from the address. It also needs to build against the current XML helper and address model names.

Right now the codec has two read paths, one from a file and one from a data string, and one write path. Both read paths call `getElementsByTagName("Lawyer")` and hand each match to the per-lawyer parser. The writer builds a document rooted at `Avvocati` and appends one element per lawyer, also named `Lawyer`, with a `mittente` attribute. The code is consistent with itself, but it does not fit the format. Every child it reads or writes is Italian (`Cognome`, `Nome`, `Titolo`, `Indirizzi`, `PWRegistri`), and the parser's own variable is `avvocatoElement`. The entry tag should be `Avvocato`, so I change the lookup in both read paths and the `createElement` call in the writer together. The comments that mention `<Lawyer>` change to match.

The second real defect is `Titolo`. On read it goes into `lawyer.address`, and on write `lawyer.address` feeds `Titolo`. The address therefore carries the title, which gets confusing once the structured address lives under `lawyer.store`. I map `Titolo` to a dedicated `lawyer.title` in both directions. The `Lawyer` model probably needs that field added, and any UI or PDF code that shows the title through `address` still needs a look so it reads `title` instead.

The rest is keeping up with names that moved in related code. The address model now calls the house number `number` and the locality `city`. `Civico` maps to `store.number` and `Localita` to `store.city`, both when parsing and when building the `Indirizzo` element. The XML helper's methods have new names. `getChildElements` becomes `childElements`, `getElementText` becomes `elementText`, `loadDocument` becomes `parseFile`, `createDocument` becomes `newDocument`, and `serializeDocument` becomes `toXmlString`. These are renames only. I keep every call at the same place with the same arguments, so the nested `Vector` walking in `parseOffice`, the address block and the registry list all behave as before. The string read path keeps calling `parseDocument(data)`, and `createElement` keeps its signature.

I could have made the reader accept both `Lawyer` and `Avvocato` by running the lookup twice. I would rather keep the reader and writer symmetric on one tag than fold in a second format inside this change. I'll still mention it, though. A file this code saved earlier uses `Lawyer` entries, and after the change it yields no lawyers. The guard that requires `nodeList.getLength() > 0` means such a file reads as empty rather than failing. Whether old files need migrating is a separate call for the maintainers. The same goes for any title already sitting in `address`: on the next load it is read from `Titolo` into `title`, which is the wanted result.

Edge cases I'm keeping as they are: an empty or missing file is still skipped by the `fileExists` and size check, and null child lists are still guarded before iterating. A document with an `Avvocati` root but no `Avvocato` children gives an empty result. The serialized string goes on to the existing post-processing after `toXmlString` without any change on my side.

A test should pin the round trip. It builds a lawyer with a title, a street, a house number and a city, writes it, and checks that the XML has `Avvocato` under `Avvocati` and that `Titolo`, `Civico` and `Localita` carry those values. Reading the result back should return the same `title`, `store.number` and `store.city`. It should also check that `address` no longer picks up the title. A second case should feed a hand-written string with `Avvocato` entries through the string path and confirm that the lawyers and their registry lists are populated.